The shape editor has small pieces of noise that make it harder to read. A view lookup carries a cast that the compiler no longer needs, and the background save task copies its snapshot into a local variable that adds nothing. I want both tidied up so the code reads plainly, with no change in behaviour, in line with the same cleanup across the other editor screens.

In onCreate, the result of findViewById(R.id.imageView1) is cast to ImageView before it is stored in mainIV. The generic findViewById already infers the type from the assignment target, so the cast is redundant. In the save task's doInBackground, snapshot is copied into a final local bitmap, null-checked, and then compressed as a PNG. The copy gains nothing, because snapshot is probably a field set before the task runs, and the code never reassigns it inside doInBackground. I plan to drop the local and use snapshot directly for both the null check and the compress call.

If snapshot could be cleared from another thread between the check and the compress, the local would matter. I should confirm nothing writes to that field while the task runs. Otherwise behaviour is unchanged: the same null return, the same PNG written to the same file, the same exception path. The remaining checks are that mainIV still shows Utils.mBitmap and that a save still produces the file.